The first profile content slot in the generated composables object is bound to an indexed lambda with an unclear name. It should show the ready-to-deposit screen directly, so it is clear what renders there. The slot's Compose key must stay unchanged so that state is kept across recompositions.

Right now `profileContentFirst` wraps `ProfileComposeLambda2(3)` in a `ComposableLambda` with key -721727450. That lambda seems to pick a branch by its integer, and branch 3 is probably the ready-to-deposit route's content. The name gives no hint of that. I want the slot to point at a named value, `ReadyToDepositContent`, in the profile feature package. It takes a `ValueHolder` and calls `ReadyToDepositScreen()`. I'll put it in a new file next to the screen, with the router targets and scaffold helpers the screen uses under the names it calls them by.

Only the import and the lambda argument change. The key -721727450 and the `false` flag stay the same, as the comment requires, and `profileContentSecond` still uses `ProfileIconLambda2(2)`. Other slots that use `ProfileComposeLambda2` still need a look. A test should check that the slot renders the ready-to-deposit screen under the same key.